In the monitor presenter, the local map that links each camera's ethernet key to its group type is named `listCategory`. The name says neither what the keys are nor what the values are, which makes the camera-grouping logic harder to read. It should get a name that describes this mapping. Behaviour stays exactly the same.

Here is what the code does now. It builds `groupNameByType`, with -1 as the default group "默认分组". Then it fills a map from each bean's `getCameraSequence()` to its `getCameraTypeId()`, skipping any type that is not in `groupNameByType`. It then looks up each device under the key `device.getParentID() + "_" + device.getID()` and falls back to -1 when nothing is found. The map's name, `listCategory`, suggests a list of categories. In fact it is keyed by the ethernet string and holds group type ids. A reader has to trace both the puts and the gets to work that out.

I am renaming it to `groupTypeByEthernet`. That matches the existing `groupNameByType` pattern and the local `ethernet` variable used for the lookup. The variable is local, so only the declaration, the put and the two gets in the ternary need to change. Nothing outside this method depends on the name. No logic changes: the filtering and the -1 fallback stay as they are. Existing behaviour checks should pass unchanged. A test could still pin down that an unassigned camera, or one assigned to a group that no longer exists, ends up in group -1.